The top-level function that produces the book info frames is named chunkSplitterSuspend. The name says nothing about which frames it builds, and it does not match the class that wraps it. The book info frame generator needs a name that says what it produces, matching the other frame producers, so readers and callers can find it and follow it.

chunkSplitterSuspend builds a sequence of byte chunks from a book info payload. It requires data.size in 60 until 385 and mtu of at least 23. Each chunk is prefixed with its byte offset and the total payload length. The BookInfoFrames class wraps it, and its iterator yields everything from that function. The sibling generators in the same package are being renamed after the frames they produce, such as yieldTrustFrames, yieldHeaderFrames and yieldPayloadFrames. This name is the odd one out.

I'll rename it to bookInfoFrames. The others are suspend extensions on SequenceScope and take a yield prefix, but this one returns a Sequence built with sequence {}, so a noun name fits better. I'm changing only the name and leaving the body alone. BookInfoFrames.iterator has to call the new name. The function is public and not private, so I still need to check for any other callers across the project and update them. A test should confirm that the frames from BookInfoFrames stay byte-identical for a payload inside the bounds, and that the require still throws for data sizes or MTUs outside them.